The chat screen does not work properly in two cases. When it is opened for a group, or for any recipient count other than one, it stalls: the check for an existing private conversation never reports back, so no conversation is ever opened or created. When it is opened with neither a conversation nor any recipients, it carries on silently in a broken state. Instead, a group chat should start normally, and a chat with nothing to talk to should fail loudly. The screen should also use the shared Firestore mapping for contacts and conversations that the rest of networking now uses.

Today `findPrivateConversation` reuses an existing private conversation only when there is exactly one recipient. For any other count it simply returns, and its own comment says the callback is never called, so resolution stops there. Whatever the caller does next depends on that callback. A group chat, or any launch with several recipients, therefore never gets a conversation, and the screen sits there with no error. The fix is to report "nothing to reuse" by calling `callback(null)` on that early path. The caller then goes down the same route it takes when a single recipient has no private conversation yet. I still need to look at how the caller handles null for zero recipients, because that case is meant to be caught separately.

That separate check is `warnIfNoRecipients`. Its comment admits the exception is only built and never thrown, so having no conversation and an empty recipient list passes through unnoticed. I could log the problem instead, but continuing would leave a chat with no conversation id and no members, and that only fails later in less obvious ways. I will throw the exception so the bad launch fails at the point where it can be diagnosed, and reword the comment to match. The message text stays as it is. It is worth confirming that this check runs before the private-conversation lookup, so the zero-recipient case never reaches `callback(null)`.

The rest of the work is aligning this activity with the shared mapper. It still uses `ContactConverter` for `toConversation` and `toContact`, while messages already go through `ContactMapper`. The mapper in `app.data` now covers contacts, conversations and messages, and `NetworkingRepository` has moved to it too. So I will switch both calls to `ContactMapper` and drop the converter import, which is probably unused elsewhere and should be checked. `ContactMapper.toContact` returns null for a missing document. The user-document listener already handles that: it reads `isNetworkEnable` through a nullable contact and compares it with `== true`, so a missing document or a missing field hides the input, as its comment says.

The message adapter is now `ChatMessageAdapter`, and its update method is `setMessages` rather than `setItems`. Every refresh has to use the new name: the first page load, the listener's change handling and `onUploadDone`. The input container's binding id has become `inputContainer`, so the layout needs the matching id. Otherwise the generated binding will not have the field, and both visibility calls will fail to compile.

Edge cases. A single recipient still follows the existing lookup on the shared `privateConversationId` key. That map now comes from `stringKeys` in the mapper, which gives an empty map when the field is absent, so a user without the field just finds no match. For the conversation id, `toConversation` falls back to the document id when `conversationId` is missing, which should keep opened conversations addressable.

Tests should pin these behaviours down. Two or more recipients reach the callback with null and lead to a new conversation. One recipient with a shared key reuses the existing conversation. A null conversation with no recipients throws instead of continuing. A missing user document, or one without `isNetworkEnable`, hides the input container.